EventsCenter now takes an event-type parameter, so the offers interactor factory no longer compiles: it still asks for a raw EventsCenter. The OffersInteractor needs to keep getting the shared events center and be subscribed before it is handed out. It should use the same event type as the other interactor factories in this module.

Today the offers factory takes a Provider<EventsCenter> and reads an EventsCenter from it in get(). It then builds OffersInteractorImpl and subscribes it before returning, as the comment notes. EventsCenter has probably become generic, which is why the unparameterized type breaks. The history, news feed, auth, consumer and shops factories are all moving to EventsCenter<BaseEvent>, with BaseEvent imported from app.events. This factory should match them so that Dagger probably resolves one binding and not two.

I could use a star projection or a narrower event type, but then the dependency probably would not match the EventsCenter<BaseEvent> binding the other factories use. It could also get in the way of subscribe(instance). So I type both the constructor parameter and the local in get() as EventsCenter<BaseEvent> and add the BaseEvent import. The construction of OffersInteractorImpl and the subscribe-before-return order stay as they are. I still need to check that OffersInteractorImpl fits what subscribe expects for that type parameter. A test should confirm that the instance from get() is subscribed to the injected events center before it is returned.